On the point cards tab, if the category log or the point card load comes back with an error, the user sees the error toast but the loading dialog stays on screen, so the tab looks stuck. The host fragment is also hard to follow: it reaches the activity, the context and the event bus through short, unclear calls. It also still uses the old names for the event payload classes and their result-code field, which have been renamed across the project. The loading dialog should close on any failed step, and the fragment should read clearly and compile against the renamed payloads.

Today the fragment registers itself on the event bus in onResume through a chain of short, unclear calls (a.a.a.c.a().b(this) to check, .a(this) to register, .c(this) in onPause to unregister). It then builds a fresh LoadingDialog, shows it and calls DataManager.loadVouchers(). The steps run as a chain. A CategoryLogPayload with result "0" starts loadPointCards(), and a PointCardsLogPayload with "0" calls showRedeemPopup(). showRedeemPopup() attaches the list to the root view and dismisses the dialog if it is showing. A stamp result arrives as StampRedeemedPayload, and its resultCode is passed to pointsFragment.onEventRedeemedReceived.

The bug is in the two else branches. They look up an error message and show a toast, but nothing closes progressDialog. The only dismiss in this path sits inside showRedeemPopup(), which runs only on success. So any non-"0" code leaves the spinner up until the user leaves the tab. I will dismiss the dialog in both failure branches, guarded by a null check, the same way the voucher host fragment is being fixed. I could route failures through showRedeemPopup() to reuse its dismiss, but that would attach the list with no loaded point cards. Dismissing right where the toast is shown keeps success and failure separate.

The rest is making names readable and keeping up with renames elsewhere. l() is used where an activity is needed: the LoadingDialog constructor and pointsFragment.attachView. k() is used where a context is needed: ErrorMessages.getErrorMessage and ToastHelper.showMessageWithIcon. I will use getActivity() and getContext() in those places. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and that needs the de.greenrobot.event.EventBus import. The event classes have been renamed in the events package. StampRedeemedPayload is now MarkerPayload, and the result field on it, CategoryLogPayload and PointCardsLogPayload is now tag. So the handler parameter types, the import and every resultCode read have to follow. The "0" success comparison itself stays the same.

The same renames touch VouchersHostFragment, the two WithCategoryID activities and the payload classes. Those files are being updated alongside, so the build only works if all of them move together. One thing deserves a look, though I am not changing it here: onResume replaces progressDialog without checking for an earlier instance. If a resume happens while an old dialog is still up, that old one would no longer be reachable. After this fix, failed loads close their dialog, so that should be rarer.

A test should post a CategoryLogPayload with a non-"0" tag and check three things: the dialog is dismissed, a toast is shown, and loadPointCards is not called. The same payload with "0" should call loadPointCards. A PointCardsLogPayload with a non-"0" tag should dismiss the dialog. With "0" it should reach showRedeemPopup, which attaches the view and closes the dialog. A MarkerPayload should pass its tag through to onEventRedeemedReceived when pointsFragment exists, and do nothing when it is null. Repeated resume and pause cycles should never register the fragment twice or leave it registered after onPause.